The player-state API has several near-duplicate accessors that read the same underlying stats under different names: remaining uses, counts, tries, cooldown and timer ends, and use counts. Callers pick among them inconsistently, which makes the fight pit and mode-availability checks hard to follow. Reads should go through one consistent accessor per value kind, with no change in behavior.

Right now the fight pit result callback checks getRemainingUses("fightPit") == 0 in two places to decide whether the reset button becomes visible and its cell stops being ignored. Elsewhere the same stat family is read through getCount, getRemainingTries, getCooldownEnd, getTimerEnd and getUseCount. These look like thin aliases over the same per-key integer and long stats. Keeping so many names invites callers to assume they mean different things. I'm settling on getStatDefault for integer stats such as uses, tries and counts, getLongStat for cooldown and timer end times, and getCounter for incremented counters like "fightPit_reset". I'm choosing these instead of keeping one of the domain names, because a generic name fits every key without implying semantics it doesn't enforce.

In this file only the two fightPit checks switch to getStatDefault. The comparison with 0 and the button-visibility logic stay as they are. The same rename has to reach the reset listener, the entry listener, the difficulty dialog and picker, the shop item card, and probably other callers. I still need to confirm that getStatDefault returns the same default for a missing key as getRemainingUses did, so that a fresh player doesn't suddenly see the reset button. A test should pin that a zero stat shows the button and a positive one keeps it hidden.